The Robolectric tests for the device-step fragments and the BLE home check screen start a host activity and never tear it down. The activity stays alive after the assertions. Its fragments, timers and anything the screen registered can then leak into later tests in the same run, which makes ordering matter and failures hard to trace. Each test should close the screen it opened once it finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity to destroyed. In waitStepCountsSecondsAndTimesOutAt59 the wait clock is ticked with idleFor on the main looper, so a ticking fragment is likely still attached when the test returns. In failedTemperatureStepOffersRetryAndManualEntry the host is finishing, but finishing is not the same as destroyed. The BleHomeCheckActivityTest case has the same shape inside its try/finally around the backend.

The least invasive fix is to keep the ActivityController in a local, read the activity from it as before, and call destroy() on it as the last statement. I am not moving to a shared field with an @After teardown, because the BLE test builds its own host type and intent. Because destroy() is called inline rather than in a finally, a failing assertion still skips it. That is acceptable here because the failure is already reported. In the BLE test the backend.stop() in finally stays as it is. Still to check: destroying a host that is already finishing, and destroying one with a running countdown, should both go through without throwing. The assertions themselves stay unchanged. What the tests should pin down is that the existing behaviour still holds and that teardown completes cleanly.